Across the app, many methods build log-style message strings, such as "Redirecting URL " + url in the auth web view client, and never use them. This is dead code that clutters callbacks and wastes allocations. These leftovers should be cleaned out without changing any behaviour.

In AuthWebViewClient, three methods assemble a local message string and then drop it: the URL-override handler, onPageStarted, and onReceivedError. No logger call consumes them, so they do nothing except concatenate strings on every redirect, page start and error. The same pattern appears in RequestTokenThread, FacebookMeListener, DialogSuccessHandler, MusicService, SongSearchHandler, MTDScrollingTextView, TagCloud and Player. I am deleting the locals rather than wiring them into Log calls, because logging URLs and tokens by default is noise, and the task is cleanup.

One edge case needs care in MusicService. The unused tag there calls intent.getAction().toString(). A null action would throw at that point, but the equals check on the next line dereferences getAction() anyway, so behaviour barely changes. Empty catch blocks in FacebookMeListener stay empty. I will check that no Log import becomes orphaned. Since nothing observable changes, existing behaviour tests should still pass. A compile plus lint run for unused variables is the check that matters here.